The selection tree accepts a context-menu contributor, a drop handler, a node selector for dragging and an ordering that can name a node's children, but it ignores all of them. Right-clicking always shows the plain action menu, nodes cannot be dragged or dropped onto, and a root node shows no children. Also, when a log entry's change tree is shown, asking for the selected files ignores its changes. The tree should use these parts as supplied: contributed menus, drag and drop, children filled from the ordering, and the change tree's nodes listed as files.

Today SelectionModel stores the parts it receives and does little with them. setMenuContributor and setDropHandler just append their argument to the parts list, and setPart does the same. The MenuDetect listener in the control setup always clears the SubmenuBuilder and fills it from the actions list. No drag source or drop target is ever attached to the view. setRootNode stores the root, hands it to the view and fires a selection change, but nothing fills in the root's children. getFiles only knows about DiffDirectory. For any other selection, including a node of a log entry's change tree, it falls back to getEntries.

The cause is that the parts list is only a bag. Nothing reads a role back out of it, so a contributor or handler added there has no effect. I will keep each role in its own nullable field: menuContributor, childrenProvider, dropHandler and nodeSelector. The code that needs a role can then check it directly, instead of searching the list by type each time. The ordering is checked for ChildrenProvider when the model is built. setPart still adds to parts, but it also records the part as the node selector when it is one.

In the MenuDetect listener, a contributor that is a MenuContributor takes over. The event gives display coordinates, so I convert them with toControl before calling the existing showMenu, which expects control coordinates. Otherwise the old action-based menu stays. Drag and drop needs both a view and at least one of the handler or the selector, and these can arrive in either order. So I call a single installDrop from the end of control creation and from setDropHandler, and guard it with a dropInstalled flag so listeners are not attached twice. The drag source allows copy and move. A handler that is not a PositionedDropHandler is treated as no handler.

For children, setRootNode fills the tree before the view sees it, recursing through the provider. A node that already has children, or whose value is null, is left alone. This keeps the step from overwriting a tree the caller built and from asking the provider about nothing. It probably also assumes the provider's data has no cycles, which is worth checking for the orderings that implement it.

In getFiles I move the recursive flag up so both paths share it. I look at the selected directory, or the root directory when nothing is selected. If that is a ChangeTreeNode, I collect its child nodes, and their descendants too when the log content is recursive. One edge case matters here. If a selected change node has no children, the selection itself still has to count, so an empty result with a selection falls back to getEntries. With no selection, an empty list is returned as is. The DiffDirectory path and the getEntries fallback stay as they were.

ToolbarLayout becomes a MenuContributor, so a tool bar's entries can fill the context menu. Tests should cover these points:
- The contributor's menu appears instead of the action menu.
- Drop listeners are installed exactly once, whether setDropHandler comes before or after control creation.
- A root with a children-providing ordering shows its nested children, and a pre-filled root keeps its own.
- getFiles returns direct versus recursive change nodes, and falls back to the entries for a selected leaf.